Several parameters have misleading or meaningless names. A GroupedObservable is called `pair` or `stringGroup`, a unit is just `s`, and the field selector in `showFieldError` is `type`. Readers can misread what is passed around. Names should describe the values, with no change in behaviour.

In `MaterialPresenter`, the stream groups stores by item name with `groupBy` and hands each emission to `deliver`. The lambda and the parameter both call it `pair`, but it is a `GroupedObservable<String, Store>` keyed by item name, not a pair. The same wrong name carries through `MaterialContract.addMaterial` and `MaterialFragment.addMaterial`. `SummaryPresenter.buildSummary` calls the same kind of object `stringGroup`. I'll use `group` everywhere so the presenter, contract, fragment and summary code all read the same way.

While I'm at it, I'll rename `addUnit(String s)` to `unit`. The `int type` in `showFieldError` picks which input field gets focus and the error, so `field` describes it better. This is a pure rename, and Java parameter names don't affect overriding, so contract and implementations stay compatible either way. I'll still change them together so they match. No test should see any difference. The existing build and behaviour checks just need to pass as before.